The cloud GUI screens cast every result of addChild or addButton back to the element's own type before storing it, as in the cache window's machine types tab and its upload and download buttons. The casts are noisy and add nothing, since the element's type is already known where it is built. These assignments should read cleanly, with no explicit casts, while every screen behaves exactly as it does now.

Right now GuiCloudCacheWindow builds a GuiCloudMachineTypesTab and two MekanismButtons, hands each to addChild, and casts the return value back to the concrete type for machineTypesTab, uploadButton and downloadButton. The energy window, the line list and the input port do the same. The casts are only there because the helper returns a wider type than the argument it was given. Dropping them compiles only if addChild and addButton return the same type they were passed, so I need to check that those helpers are generic in that way. If they are not, that has to change first. I prefer that over building each element in a local first, which would add lines at every call site and split the construction of the tab from its assignment.

Nothing else should change. The tab still gets suppliers, and () -> machineTypesTab still reads the field lazily, after addChild returns and the assignment completes. The close callback and the window tracking stay as they are. The key check is that every affected file compiles without the casts. A quick look in game should then confirm that the tab and both buttons appear and respond, and that the stored fields refer to the elements that were actually added.